The composable content lambdas in app.ui, such as the no-op button content, implement a project-local three-argument interface. Compose and Kotlin callers expect a standard Kotlin three-argument function. These objects should be usable directly wherever Kotlin's Function3 is expected, without adapters.

ComposableNoOpLambda implements ComposableTriFunction, and its bridge method is named invoke2. That method casts its arguments to RowScope, Composer and an int, delegates to the typed invoke, and returns Unit.INSTANCE. Compose slots taking a (RowScope, Composer, Int) -> Unit content block are probably typed as kotlin.jvm.functions.Function3 at the bytecode level. An object that only exposes invoke2 on a custom interface can't be passed there. Wrapping every use site in an adapter would work, but the cleaner route is to have the class implement Function3 itself and rename the bridge to invoke(Object, Object, Object).

The typed invoke overload takes RowScope, Composer and int, so it does not clash with the erased Object bridge. The body stays as it is.

The same conversion applies to every other ComposableTriFunction implementer: DefaultSpacingLambda, whose bridge was named apply, LayoutMeasureLambda, TrackToggle, PurchaseFlowFunction, SwitchLambda3 and the rest. In TrackToggle, the "@Override // app.ui.ComposableTriFunction" comment becomes stale. I still need to check whether anything calls invoke2 or apply directly, and whether ComposableTriFunction can then go.

A test should pass INSTANCE as a Function3 and check that invoke with a RowScope, a Composer and a Number returns Unit.INSTANCE.